The email form binding refers to its submit button only through the settings base's generic action-button field, so its tag-clearing and click wiring read as if bound to some unnamed action. We want the binding to refer to that button as its submit button without changing behaviour.

Today EmailFormBindingImpl clears the tag on the inherited actionButton in its constructor. In executeBindings it attaches submitClickListener to that same button when dirty flag 0x2 is set, which the constructor's invalidateAll() requests. The binding has no name of its own for the button, so the base's generic name leaks into every use. Other bindings probably get the same treatment, for example resendTextView aliasing ctvAction and rootLayout aliasing root. I keep the base field untouched and add a private final submitButton in this class, assigned from actionButton once the super constructor has run. Both the tag clear and the listener attach then go through it. That keeps the base contract stable for other subclasses, which renaming the base field would not.

The alias has to be assigned before its first use, right after super(...), because it is final and read straight away by setTag. A test should check that submitButton is the same instance as actionButton, that its tag is null after construction, and that a click reaches submitClickListener after the first pending-bindings pass.